MainDataManager and UserDataCallback spell out RxJava types by their full package names inline, such as io.reactivex.Observable and io.reactivex.ObservableEmitter. This makes the code noisy and unlike the rest of the file, which imports what it uses. These references should read as plain short names, and behaviour must not change.

In MainDataManager, the user data fetch builds its stream inline as io.reactivex.Observable.create with an io.reactivex.ObservableOnSubscribe cast, then calls subscribeOn with io.reactivex.schedulers.Schedulers.io(). Yet CompositeDisposable and Consumer from the same library are already imported at the top. UserDataCallback does the same thing with io.reactivex.ObservableEmitter in both its field and its constructor. The fix is to import Observable, ObservableOnSubscribe and Schedulers in MainDataManager, import ObservableEmitter in UserDataCallback, and use the short names. A wildcard import of io.reactivex would also work, but the files already use explicit imports, so I keep to that.

This is only a change to how the types are named. The emitter flow, the io scheduler and the Consumer subscription all stay exactly as they are. The one thing to confirm is that no other class in these files is named Observable, ObservableOnSubscribe or Schedulers, since that would clash with the new imports. Compiling the code is enough to check this; no new test is needed.